Some activity-result and permission callbacks for the product detail and search screens are defined outside their activity classes. They cannot reach the activity's private view model and handlers, so those results get no handling. Give that outside code a way in, without exposing the members themselves.

In PdpActivity, the beautyVtoLauncher result already closes the customization on RESULT_OK through viewModel.closeCustomization(). The customization and camera-permission results go to handleCustomizationResult and handleCameraPermissionResult. Callbacks written outside the class can't see these members, probably because they are private. I could widen their visibility, but that would open the view model and handlers to every caller. Instead I'll add @JvmStatic entry points in the companion object that take the activity as a parameter. A companion can reach the private members, so the outside code only gets these few narrow hooks. handleResultOk repeats the beautyVtoLauncher check: any result code other than RESULT_OK does nothing.

SearchActivity gets the same kind of companion entry points. One calls the activity's applyFilterFromIntent with a nullable Intent, and another returns searchViewModel. I still need to look at the outside callers and wire them to these entry points. A test should check that handleResultOk closes the customization on RESULT_OK and leaves it open otherwise. It should also check that the other hooks pass their arguments through unchanged, including a null Intent.